The sliding menu and the advanced-add panel in the UI class set App.appState to bare numbers: 1, 2, 3, 4, and 60001 for a left menu opened from the widget. The same kind of numbers appear elsewhere in the app. A reader has to guess what each one means, and it is easy to compare against the wrong number. The state handling in this class should read in terms of named app states, so that the menu and panel transitions can be understood at a glance. The behaviour must stay exactly the same.

Today the left menu's open listener sets appState to 2 unless it is 60001. The secondary (edit) menu's open listener sets it to 3, and closing either menu sets it to 1. The advanced-add sliding panel sets it to 1 on COLLAPSED and to 4 on EXPANDED. These meanings live only in comments and in people's heads. ListsUI checks 60001 to send the activity to the back, and TasksUI uses 5 and 60000 for quick add and widget add. If one of these files drifts from the others, nothing catches it.

I am replacing each literal with the matching constant on GTXTaskerApplication.APPSTATE: MAIN, LEFTMENU_OPEN, LEFTMENU_OPEN_FROM_WIDGET, EDIT_OPEN and ADVANCED_ADD_OPEN. ListsUI and TasksUI get the same treatment, with QUICK_ADD and WIDGET_ADD_TASK. I am referring to the constants on the application class rather than adding local constants in UI, so that every file compares against one definition. I am keeping the inline comments but rewording them to name the states, not the numbers. Switching appState to a Java enum would be tidier, but it would change the field's type everywhere it is read or written, and possibly wherever the widget sets it. That is a larger change than this cleanup needs.

The important edge case is that the constants must hold the old values: MAIN 1, LEFTMENU_OPEN 2, EDIT_OPEN 3, ADVANCED_ADD_OPEN 4, LEFTMENU_OPEN_FROM_WIDGET 60001. Any other code or widget intent that still writes a raw number would otherwise stop matching. I still need to check the APPSTATE definitions and any remaining literal writers. The guard in onOpen must keep its exact condition, so a menu opened from the widget keeps its state. A test should drive open and close on both menus and collapse and expand on the panel, then assert the resulting appState. It should also assert that opening the left menu while in LEFTMENU_OPEN_FROM_WIDGET leaves that state untouched.